When the screen turns off, the lock screen requests audio focus on the voice-call stream as a permanent gain. This stops music and podcasts, and the focus is never handed back after the user unlocks, so other apps do not resume on their own. The lock screen should only lower other apps' audio while it is showing, and it should give the focus back on unlock. Repeated screen-offs should not stack up requests. Users should get their playback back as if nothing had interrupted it.

Today requestAudioFocus in LockScreenReceiver passes an anonymous listener with STREAM_VOICE_CALL and AUDIOFOCUS_GAIN. The listener's reactions stay as they are. Full loss, duckable loss and gain show the lock screen, and a transient loss is rechecked after a delay. A granted request starts the lock screen service directly. Nothing keeps a reference to that listener, so no code can abandon the focus later. A permanent gain tells other apps to stop, and they probably see it as a full loss that nobody ever gives back.

I will switch the duration hint to AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK so other audio only ducks. I will keep the listener in a static field, because the receiver instance that made the request is short-lived. The unlock happens in LockScreenService, not in a receiver, so a static abandonAudioFocus(Context) that gets the AudioManager from the passed context fits better than an instance method tied to the receiver's audioManager field. It abandons the focus with the stored listener and then clears the field. Calling it at the start of every request covers a second screen-off before any unlock, which would otherwise leave a stale listener holding focus. The null check makes a call with nothing held, such as an unlock without a prior request, do nothing. LockScreenService.onUnlocked needs to call it before it removes the lock screen and stops itself.

The test should drive a screen-off and then a swipe unlock. It should check through ShadowAudioManager that the last focus request carries AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK as its durationHint. It should also check that the last abandoned listener is the same object as the requested listener, so the focus given back is exactly the one that was taken.